In the retailer sales entry list, an invoice that has no retailer entries can show the wrong controls and colours. The edit button, the add-retailer link, the confirm button, the approval area and the colour of the invoice quantity are set only when retailer rows exist. A recycled row therefore keeps whatever the previous invoice left behind, and a stale row may stay editable when it should not be. Every invoice row should reflect its own editable state, whether or not it has retailers.

Right now onBindViewHolder clears linearLayout_retailer and applies the editable styling only inside the branch where getRetailerVo() is non-null. The styling sits inside the per-retailer loop. If the retailer list is null, the clear never runs. If it is empty, the loop body never runs. Either way fabEditSale, textView_add_retailer, button_confirm, relativeLayout_approval_container and the text colour of textView_invoice_quantity_value are not touched. They keep the values from whatever invoice last used that recycled holder, and the nested retailer rows from that invoice are probably left in place too when the list is null. The existing comment inside the loop even admits this.

The fix is to move removeAllViews() above the null check. Then I read isEditable() once and set all five holder-level properties right there. Editable shows the three controls and the approval container and uses black_shade for the quantity. Non-editable hides the three controls with INVISIBLE, collapses the approval container with GONE and uses orange. I'm keeping the per-item handling inside the loop rather than stripping it out, because it also colours each nested quantity view. Its repeated holder-level sets become harmless. I'll update that comment so it stops describing the old gap. I'm not rewriting the loop, so the change stays small.

A test should bind an editable invoice that has retailers into a holder. It should then rebind that same holder to a non-editable invoice whose retailer list is null, and again with an empty list. In both cases it should check that the controls are hidden, the approval container is gone, the quantity is orange, and the retailer container has no children. The reverse order, non-editable first then editable without retailers, should show everything in black_shade.